The session-hook provider factory, like its sibling factories, is written against types and methods with unclear one-letter or three-letter names: it implements `oen`, holds `oez` fields, calls `.a()` to resolve them and uses `oet.a` for its null check. Nobody reading it can tell it is a dependency-injection factory that resolves providers and rejects a null result. It should read in the usual factory, provider and get vocabulary, consistently across all the factories, with its behaviour left exactly as it is: same providers resolved, same hook built, same null-check message.

Right now SessionProviderFactory implements `oen` and keeps three `oez` fields for the dispatcher, feature config and sensor capabilities. Its `a()` method calls `a()` on each of the three. It casts the results to SmartsDispatcher, FeatureConfig and SensorCapabilities, builds a new SmartsSessionHook and wraps it with SessionHooks.wrap. It then passes the result through `oet.a` with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to SessionHookSet. The logic is clear enough. The trouble is the names: `oen`, `oez`, `oet` and `a` say nothing, and even the class Javadoc has to refer to "a()".

I will use meaningful names and leave the logic as it is. The class implements Factory and its fields and parameters are typed as Provider. The override becomes `get()`, each provider is resolved with `get()`, and the null check calls Checks.checkNotNull with the same message. I considered keeping the short names and adding comments, or adding adapter types next to them. Both would leave two vocabularies in use. A rename is the cleaner fix because the override's name has to match the interface method. If the interface's method becomes `get()`, every implementer and every provider call site has to move with it. The sibling factories (SetProviderFactory, RefSetProviderFactory, SmartsControllerFactory) therefore change at the same time, along with whatever else implements or calls these types. I still need to check that nothing else calls `.a()` on these providers. The Javadoc changes to say get().

The edge cases are about keeping behaviour fixed. All three providers must still be resolved on every call, in the same order: dispatcher, then feature config, then sensor capabilities. Each call must still build a new hook, and the null-check message must stay word for word. Helpers with unclear names in other factories, such as `mmy.a` and `mlv.a`, are probably a separate cleanup. I will leave them alone here.

A test should use stub providers and check that each provider's `get()` runs once per factory `get()`. It should check that two calls return separately built hook sets. It should also check that a null from the wrap step fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the fact that everything compiles is the main guard for the rename.